Two problems in the search screen. Pressing Enter on a hardware keyboard runs the search twice, because it fires once for the key press and again for the key release. Results of the world suggestion search can still show "load more" when the list happens to hold 20 items, even though that search has no further pages. Each Enter press should search exactly once, and world results should never offer paging.

Right now onEditorAction accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP, so search(keyWord) runs twice and the keyboard-close call repeats. I'll keep the condition and, when an event is present, return true at once for any action other than ACTION_DOWN. I keep returning true so the release is still consumed and does not fall through to default handling, which could insert a newline. A null event, which is the plain IME path, still searches. A test should send a down and an up and check that the search runs once.

In setSearchResult, paging depends only on the page size: fewer than 20 items turns setCanLoad off, and 20 turns it on. The world suggestion returns a single answer with no pages, so a full-size list wrongly leaves load-more enabled. I'll also turn loading off when isSearchWorld is set, rather than touching the size threshold, which is still correct for paged searches. The doc comment needs updating to say the world answer is always the last page. A test should check that a 20-item world result leaves loading off.